The remote data sources, including the team table one, call unclear single-letter methods on the database snapshot and error objects. These probably don't match the public Firebase database API, which risks broken builds and unreadable code. They should use the documented calls.

Right now the listener in TeamTableRemoteSource loops over `dataSnapshot.c()` to collect children. Each child with a non-null value is mapped with TeamTableMapper and the results go into a list. In `onCancelled` it reads the error text through `databaseError.b()` and hands it to `receiver.onFailure`. The `Intrinsics` check already names that value "databaseError.message", so `b()` is clearly meant to be the message getter. I'll switch to `getChildren()` and `getMessage()`. That keeps the iteration and the failure path the same while targeting the names the SDK documents.

The same pattern shows up in TeamRemoteSource and MatchGroupRemoteSource. NewsRemoteSource's ChildEventListener overrides single-letter callbacks too, so those become `onChildAdded`, `onChildChanged` and `onChildMoved`. The remaining source files still need a look. A test should check two things: that each child of a snapshot with a non-null value reaches the mapped list, and that a cancellation passes the error's message to `onFailure` unchanged.